Two job tests each carry their own private copy of the same helper. It walks a view tree looking for a TextView with a given text. ClassesJobTest also wraps it in a dialog variant that asserts the text is present. The shared Screens test helper already offers a dialog lookup, but it has no way to search an arbitrary view, such as a fragment's root. The tests should rely on one shared way to find a text in either a dialog or a view, and should fail clearly when it is missing. That way the same traversal is not copied into each test class.

Today ClassesJobTest has a private shown(Dialog, String). It searches the dialog's decor view with a private recursive find and asserts non-null with a message naming the missing text. QuizJobTest has the same recursive find. It calls it on a fragment's view, either wrapped in assertNotNull or used directly followed by getParent(). The direct call would throw a bare NullPointerException if the title were absent. Screens.text(Dialog, String) already does what shown does, using its own find(root, text, false) and an assertNotNull. So only QuizJobTest's copy needs an entry point for a plain View, which Screens does not offer.

I'll split Screens.text into two overloads. The dialog one delegates to a new text(View root, String), which does the find and the assertion. The failure message has to stop mentioning a dialog, because the root may now be a fragment's view. "no view shows" is a generic wording that suits both. I'm keeping the existing find in Screens, with its third argument false, rather than moving the test's version over. That keeps one traversal. The test copy and the Screens find should probably match on the same comparison. The Screens one is documented as returning the first match in tree order, but I should check the false flag means the same exact-text match as the test's contentEquals before relying on it.

In ClassesJobTest every shown(ShadowDialog.getLatestDialog(), ...) becomes Screens.text(...) on the same dialog. That covers "74-720.mp4", "360p" and "720p". Then shown, find and the now-unused imports go away: Dialog, ViewGroup and assertNotNull. QuizJobTest gets the same treatment. The assertNotNull(find(...)) becomes a bare Screens.text call that asserts internally. The TITLE lookup also goes through Screens.text, so a missing row now fails with a readable message instead of an NPE. Its find, assertNotNull import and ViewGroup import are dropped too.

There is nothing new to test separately. The existing flows exercise both overloads: the dialog path through the recordings, timetable and quality pickers, and the View path through the quiz list fragment. They should still pass with identical taps and URL assertions.